The sleep detail bars in MTSleepDetailVIew are drawn out of place whenever the view does not sit at the very top-left of its parent. Segments start shifted to the right and run past the view's edge or get cut short, and the bars are the wrong height. They should fill the view from its own left edge to its own right edge and from top to bottom, wherever the view is laid out.

When a segment's rect is still -1/-1, the draw loop lays it out. The first entry, and any entry right after a status-1 entry, starts at getLeft(). The last segment is stretched to at least getRight(), earlier ones are capped at it, and the bottom is getBottom(). Those values are the view's position inside its parent, but the canvas in onDraw uses the view's own coordinates, where the left and top edges are 0. That is the bug: any left margin, padding or offset in the parent shifts every bar right by getLeft(). The clamp to getRight() then lets bars run past the visible width. getBottom() also adds getTop() to the height.

I'm switching to local coordinates: the start becomes 0, the right clamp becomes getWidth(), and the bottom becomes getHeight(). Top already uses 0. Segment widths still come from width * percent, so the proportions don't change. Because rects are cached once set, this only affects newly laid-out rects, which is fine. A test should place the view with a non-zero left and top offset and check that the first rect starts at 0, the last ends at or beyond getWidth(), and every bottom equals getHeight().